Navigation in the student-card screens is split between an in-house `Router` wrapper and `RouterHelper`. We want every route call, including the unactivated-records list's activate button, to use ARouter directly, so there is one navigation entry point to maintain and reason about.

Today `UnactivateListFragment`'s activate button caches the record's name and apply id through `ActivationCache`, then calls `Router.getInstance().build(XtcScanActivity.RoutePath).withInt("busiType", 0).navigation()`. `ActivationFragment` makes the same call, and the card-face, loss-report and product-flow code go through `Router` or, in the Kotlin view model, `RouterHelper.getRouter()`. Having two indirections over the same router makes the call sites inconsistent. What either wrapper adds on top of ARouter still needs a look before I drop it.

ARouter's builder already offers `build`, `withInt`, `withString`, `withLong`, `withSerializable` and `navigation`, so I can make the switch at each call site. Paths, extras and the `busiType` values stay as they are. In this file that means swapping the import and the one call. The same swap applies across the sibling fragments and view models. Where a class sits in the same package as `Router` there was no import, so one has to be added. A check should confirm that activation still opens the scan activity with `busiType` 0.